The web page screen still talks to the server through the old account service and Retrofit wrapper, and gets the application context from the old app holder. The rest of the app is moving to the newer API client and the new app-dirs holder, so this screen keeps the old layer alive and has to be moved over without changing behaviour. Token transfer for session URLs, toolbar hiding, the media picker and thumbnail encoding must all work as before. Java callers also need a plain static way to open a URL with an optional title.

Today, when the intent asks for `check_session` and `isUrlAllowed` accepts the URL, `WebActivity` sets `sessionValid` to true. It builds the `transferTokenSingle()` flowable from `RetrofitInstance.service(AccountService::class.java)` and subscribes a `BaseSubscriber<ApiResult<TokenTransferData>?>` through `RetrofitInstance.subscribeFlowable`, using named arguments. The picker setup builds its duration tip from `AppHolder.getApp().resources`. Toolbar hiding goes through a `toolbar` property. The square-crop decision reads `requiresSquareImage`, and the thumbnail branch reads `photo.thumbPath`. All of these point at the old API and holder layer, which the app is moving away from. Other screens are already moving to `ApiClient` and `AppDirs.getApplication()`, so this screen should follow.

For the token call I use `ApiClient.createService(AccountApi::class.java).transferTokenSingle()`, which should give the same flowable type, so the subscriber's generic type stays as it is. I pass the flowable and subscriber to `ApiClient.subscribeFlowable` by position. Its parameter names probably differ from the old helper's, or it may be declared in Java, where Kotlin can't use named arguments. The order stays the same: `addDisposable(subscriber)` runs first, then the subscription starts. I don't wrap the call in anything new, because the subscriber already carries all the success and error handling.

The other renames follow the new shapes. `AppDirs.getApplication().resources` replaces the app holder when formatting `R.string.duration_not_allow` with `min_duration` (default 5) and `max_duration` (default 60). The toolbar is reached through `getToolbar()`. The base class probably exposes it in a form Kotlin no longer maps to a synthetic property, but I still need to confirm that in `BaseToolbarActivity`. The square-image flag is read as `isRequiresSquareImage` in both places: the builder's `setRequiresSquareImage` and the check that sets 1:1 `ImageCropOptions`. These two must always agree. The photo model's path field is now `thumbnailPath`, and I need it both in the `takeUnless { it.isNullOrEmpty() }` file lookup and in `encodeImageFromPath`. If only one were updated, a prepared thumbnail would be found but never used, or the reverse.

The edge cases stay the same. A prepared thumbnail is only considered when `photo.bucketName` is empty. An empty or null path yields no file, so the code falls back to decoding the image. An explicit `show_toolbar` of false hides the toolbar and shows `backImage`, and the default of true leaves both alone. The non-session path still sets `sessionValid` to false and loads the raw URL.

For callers, I add a companion `startWithUrl(context, url, title)` marked `@JvmStatic` and `@JvmOverloads`. Java code can then call it with or without a title, and title defaults to null. It only delegates to `openWithTitle`, so there is one launch path and no new extras logic. I still need to check that `openWithTitle` accepts a null URL and a null title the way this signature allows. Any remaining callers of the old service, holder or field names elsewhere also need updating, because the build breaks once the old classes go away.

A test should check four things. First, an allowed URL with `check_session` true triggers `transferTokenSingle` through the new client and sets `sessionValid`, while a disallowed URL does not. Second, the duration tip contains the stored or default bounds, and square-image mode turns on 1:1 cropping. Third, a photo with an empty bucket name and a non-empty `thumbnailPath` is encoded from that thumbnail. Fourth, calling `startWithUrl(context, url)` from Java starts the same intent as `openWithTitle(context, url, null)`.